When the text size or line spacing of the wheel picker changes at runtime, the current scroll position stops lining up with items, so the wheel can show a different or half-offset item. Changing these settings should keep the same item selected and centered.

Right now setTextSize only updates the text size on mPaintCenter and mPaintOuter. setLineSpacingMultiplier only stores mLineSpacingMultiplier. Both then call requestLayout and invalidate. mOffset is a pixel offset, though, and it probably depends on itemHeight(), which is computed from the paint's text metrics and the spacing multiplier. When either value changes, itemHeight() changes, but mOffset keeps its old pixel value. So the offset now points at a different fraction of an item, or a different item.

The simplest fix keeps mOffset in item units across the change. Each setter reads itemHeight() before mutating anything. After the mutation, mOffset is scaled by new height over old height. I'll do this in a small helper shared by both setters rather than recomputing from a selected index, since the offset may sit mid-scroll. I'll skip the rescale when the old height is not positive to avoid dividing by zero. A test should set an offset a few items in, change text size or spacing, and check that the offset divided by itemHeight() is unchanged.